Tests fake a group's "online" mark by writing it straight into the database, but the app never writes that mark; the back end does when a member goes live. The test back end should derive it the same way, freshly for each test's empty database, so tests stay realistic.

Today TestSeshApp starts ReplacementServer in a static block, so it runs once, when the class first loads. onCreate then calls FirebaseDatabase.resetForTests() for every test. That was fine while the server only set Constant's base URLs. Now I want the server to act like the real back end and mark a group online when one of its members' isOnline becomes "1". That probably means it attaches to the database. A one-time start would attach to a database that the next test's reset throws away, so later tests would never get the mark.

So I call start in onCreate, right after the reset, so it works on the fresh database. It still comes before super.onCreate, which probably keeps it ahead of anything that loads Constant. Since start now runs for every test, I need to check that ReplacementServer.start tolerates repeated calls, whether it reuses its server and ports or restarts them. The tests also change. SafetySeshTest stops writing the group's isOnline and sets a member's isOnline to "1" instead, SafetySeshCallTest stops writing the group's isOnline, and HomeFragmentTest sets a member's isOnline to "1". A test should confirm that the group shows as live or can't be deleted, with only the member's flag set.